String building across the app is hard to read. Log messages and the vote request URL are put together with long explicit builder-and-append chains, so it is tiring to see what text is produced or whether a query parameter is missing. This code should use plain string concatenation instead. Output, logging and request behaviour must stay exactly the same, including the URL-encoding of every vote parameter.

In VotePoster the "postlike url" log line, the vote URL and the "postlike er" log line are each built with a new StringBuilder, a series of appends and a final toString. The vote URL is the worst case. It already mixes a concatenated prefix, "http://" plus voteHost or the fallback "votes.example", with appended pieces for id, url and t, each passed through URLEncoder.encode. Rewriting all three with the plus operator gives the same string, because the compiler turns concatenation into the same builder work. A null station field still reaches URLEncoder.encode and throws, and the catch still logs it and drops the vote, so that behaviour does not change. A fixed-format helper would be another option, but it would change more than needed, so I keep plain concatenation.

The same builder pattern appears in PostVoteTask, the list loaders, SearchStationsTask, StopStreamTask, StationListAdapter and others, so I change them together to keep the style consistent. In those files I use "" plus value where a builder held a single value. FavoriteListLoader's "err2=" chain also appended an empty string at the end, which I drop because it adds nothing. There is no new logic to test. A check that the vote URL matches the old string for sample values, including ones with spaces and ampersands, would confirm the rewrite.